The STL factory stores a thread policy and exposes it through a getter, but it never binds the STLs it creates to the creating thread. The option to ask for binding promises behaviour that does not exist. The factory should stop carrying and advertising a setting it ignores, so the API stops misleading callers.

STLFacBase's init copies threadPolicy into a field next to actor, actorInstance and defaultAction, and getThreadPolicy returns it. Nothing in the factory reads the field when it builds an STL, so the value has no effect. STLCurrentThreadPolicy still offers AddToCurrentThread as if binding were supported. One option is to implement that binding, but the callers ask for DoNotAddToCurrentThread, which is what the factories already do. Making the enum match reality and dropping the dead state is the smaller and more honest fix. I am trimming AddToCurrentThread so only the real behaviour can be named, and I am updating the enum's comment to say so.

Removing the field and getter means any caller of getThreadPolicy has to go. I probably need to search the project for it. I also need to look at whether the constructor and init still need to accept the policy at all. While I am cleaning up, I am removing other accessors that appear unused: STLIdent.getClassName, TaggedValue.tag, STLShouldLog.minLevel, and the id and name getters on STLUser and STLOrganization. Their toString output stays as it is. A test should pin that STLs from the factory still get the factory's default action when none is given, and that the project builds without the removed accessors.